The app cannot open the dialog that describes a single bonus. When something asks for the bonus info screen, navigation has no screen to show. The app needs to open that dialog over the current screen, with a modal dialog look, so users can read a bonus and activate it.

Today ActivityScreens maps each payload to its screen class in a table: PinLockPayload, DebugSettingsPayload, and BlockingProgressPayload as a dialog screen. screenConfigManager only gives AppBlockingUpdatePayload a default config, ScreenConfig.modal. The bonuses module now has BonusInfoPayload and BonusInfoScreen, which is a BaseDialogScreen. So I register it through registerDialogScreen, the way BlockingProgressPayload is registered, and not through registerScreen. It should float over whatever screen is open, so its default config is ScreenConfig.modalDialog rather than plain modal, which is meant for full blocking screens.

Registration has to happen here at app level because only the app sees both the api payload and the impl screen. The new Robolectric test builds BonusInfoDialogFragment directly against the stub backend. It checks the title, the status and the description text, and probably that activating the bonus puts it into wagering. It does not go through navigation, so a routing check through the payload table might still be worth adding.